Every click listener calls a shared helper class in `com.anythink.basead.webtemplet` to animate views and build intents. That class and its methods have single-letter or otherwise meaningless names (`m_2`, `f`, `s`, `D`, `e`, `c`, `C`, `d`, `B`). A reader of a listener cannot tell whether a call scales, rotates or translates a view, or what kind of Intent it returns, without opening the helper. The class and its methods should have names that say what they do, in every caller and in the comments that mention them. Runtime behaviour must stay exactly the same.

Right now the listeners import `m_2` and call it in a handful of shapes. `m_2.s(view, x, y, duration)` and `m_2.B(...)` take scale-like float pairs. `m_2.D(view, long, float)` takes a duration and an angle-like value. `m_2.C(view, a, b, duration)` and `m_2.f(...)` take offsets and a duration. `m_2.e(int, int, int)`, `m_2.c()` and `m_2.d(char, String, char)` hand back an Intent. The callers then call `setClassName` on that Intent with this app's package and an activity name. The comments next to those calls already explain that `setClassName` decides the target. Readers have to learn what each call does from those comments and the argument shapes rather than from the names.

The names themselves carry no meaning, and it is unclear why they look this way. The fix is a pure rename, with behaviour unchanged. The class becomes `ListenerAnimHelper`, and the methods map as follows:
- `s` becomes `scaleView` and `B` becomes `scaleViewIntent`.
- `D` becomes `rotateView`.
- `C` becomes `translateView` and `f` becomes `translateViewIntent`.
- `c` becomes `newIntent`.
- `e` becomes `newIntentAfterMax` and `d` becomes `newIntentAfterReplace`.

The last two names reflect that those methods probably do a max or a string replace before returning a fresh Intent. I'll confirm that against their bodies before settling on them. I'm keeping the package as it is. Moving the class as well would add churn across every caller for no gain in readability.

I considered wrapping `m_2` in a new, well-named facade and leaving the old class alone. That would leave two entry points and the unreadable names would still exist. A straight rename keeps one source of truth.

Within this listener the mapping is mechanical, but two things need care.
- Overloads. `D` is called with local `long` and `float` variables in this listener and with literals in other listeners, so `rotateView` has to keep the same parameter types.
- Widening. One `s` call passes an `int` duration where other files pass `long`. This probably relies on widening to `long`, so `scaleView` should keep the `long` parameter rather than gain an `int` overload that could change which method is picked.

Comments that name `m_2` need rewording too, such as the constructor Javadoc in `ClickActionListener3` and the note about overlapping rotations. Otherwise they point at a class that no longer exists. The comment in `ButtonActionListener` that says the Intent "comes from m_2.e" must name the new method.

The rename touches every file that imports `m_2`: this listener, `CleanupClickListener2`, `ClickActionListener3`, `ButtonActionListener` and further listeners. A project-wide search for `m_2` should come back empty afterwards, including in strings or reflection if any exist. That part still needs a look.

Since nothing functional changes, the main check is that the project compiles and each call resolves to the same body as before. A focused test could call `scaleView`, `rotateView` and `translateView` on a view and assert that the animator targets the expected properties and duration. It could also assert that `newIntent`, `newIntentAfterMax` and `newIntentAfterReplace` return a non-null Intent whose component is replaced by the caller's `setClassName`.